Colouring a picture can fail or leave gaps. The fill in the animation and colour tasks seems not to reach every edge of the bitmap, so a full-picture fill can leave border pixels unpainted. The colour and paint tasks also seem to touch their ImageView from the background thread while the view is on screen; Android refuses that, and the fill may end early, or the task may be cancelled, with nothing painted. Fills should cover the whole connected area up to the borders, and both tasks should finish cleanly while their view is attached.

I want tests that pin down two behaviours of the fill tasks. First, SeedFill_3 on TheAnimationTask and TheColorTask has to reach every pixel of a uniform bitmap, including the first and last rows and columns. A bound check that stops one pixel short would leave a coloured frame, so I erase the 20 by 20 bitmap to white, fill from an inner seed, and check every pixel. A small helper, all, reads all 400 pixels with getPixels and confirms each one matches the colour. I fill red and then fill back to white with the second task, so one test covers both implementations.

Second, the colour and paint tasks run their fill in the background but update the view frame by frame. While the view is detached nothing complains, which is probably why this has gone unnoticed. Once the view sits in an activity's content view, a call that relayouts or invalidates it from the worker thread is rejected. The task then probably ends cancelled, or its fill is cut off. So the test builds a real Activity through Robolectric, sets the ImageView as content, and idles the main looper before it starts.

The fix belongs in the tasks: every view update during the fill goes through the UI thread, and the pixel work stays in the background. The TouchImageView no longer guesses the thread inside applyMatrix or posts when it is off the main looper. I would rather have callers hand their view work to the UI thread, as SaveImage now does with runOnUiThread for resetZoom. So applyMatrix calls setImageMatrix directly.

For edge cases, TheColorTask filling white onto white must still leave an opaque bitmap, and it comes out as WHITE ^ 1, so I assert on that value. Before the paint task runs, I clear the view's drawable. That makes the task's first frame lay the view out again, which is the exact call that fails off the UI thread. The run helper executes the task, waits until its status is FINISHED, and asserts it was not cancelled. It probably relies on waitFor and idle from AppTest. The final state should be red everywhere.